The Kaoqin attendance screen, and several other activities, log through Timber using the calls `Timber.b(...)` and `Timber.c(...)`. These names are unclear and are not the debug and error methods that Timber's public API provides, so the logging does not match the library and is hard to follow. Every such call should use the standard Timber calls instead: the ordinary `b` trace messages should log at debug level and the `c` messages should log at error level. Log text and screen behaviour must stay exactly as they are.

In KaoqinActivity every log line goes through Timber with one of two single-letter methods. `Timber.b` carries the routine traces: the assembled BaiduLocation string in the location listener, the AM_PM value in updateDayRecord and saveClockTime, the JSON of KqDayResp, KqPlaceResp and KqResp, the longitude/latitude/placeId line before checkWorkAttendance, and the clock-in time. `Timber.c` appears only in the two onFailure callbacks, where it logs `error.getMessage()` next to `error.printStackTrace()`. The names say nothing about level. Timber's own API has `d` for debug and `e` for error, and these calls should use them.

The meaning can be read from where the calls are used. `b` always wraps informational output, and `c` sits only in failure handlers in this file. So the mapping is simple: `b` becomes `d` and `c` becomes `e`. The other activities follow the same pattern: SetDefaultParkActivity, LocationActivity, CreateEcCompActivity, JoinECActivity, AboutCcActivity, HawkEyeReplyActivity and NewFriendsActivity all need the same renames, and there are probably more call sites elsewhere. A project-wide search for `Timber.b(` and `Timber.c(` is the way to be sure none are missed.

I keep the mapping strictly one name to one name. I do not reclassify calls by context. Some failure paths elsewhere use `b`, such as the park-by-location failure in LocationActivity, HawkEyeReplyActivity's onFailure and CreateEcCompActivity's onError. Those become `d`, not `e`. Raising them to error level would be a separate decision that changes what shows up in error-level output. It should not be mixed into what is meant to be a behaviour-neutral rename. I also do not add a project wrapper around Timber, because the goal is to call the library the normal way, not to add another layer.

Nothing else in the file changes. The message strings, the string concatenation, the `error.printStackTrace()` calls, the resets of latitude and longitude to 0.0 on failure, the dismissProgress calls and the AM/PM branching all stay the same. One point needs a look: `error.getMessage()` can probably be null. I should check that passing a null message to `Timber.e` does not behave differently from what the old `c` call did in practice. The argument itself is the same, so any difference would come from the Timber version in use.

The risk is low because the argument lists are identical and only the method name changes. A leftover `b` or `c` anywhere would simply fail to resolve against Timber's standard methods, so a full build of the app is the first check. Because these calls only produce log output, nothing on screen (toasts, dialogs, button state) should differ.

For verification, a test could plant a recording Timber tree and drive the paths in this activity. It should check three things: a location fix logs the "BaiduLocation loc:" text at debug priority, a failed place check or clock-in logs the error message at error priority, and saveClockTime logs "打卡时间:" plus the date at debug priority. That fixes both the level mapping and the unchanged message text.